At startup, analytics is initialized with the logged-in user's uuid (or null). When the Firebase installation id and a force-refreshed token arrive later, analytics is initialized again with each of them, so those values replace the user identity. Analytics should be initialized once with the user uuid, and the installation id and token should be recorded as user attributes, each only when its lookup succeeds.

Right now the application's startup calls analytics.init(loggedUser?.uuid). The success listeners for firebaseInstallations.getId() and getToken(true) then call analytics.init again, with the installation id and with tokenResult.token. The comment above them describes this too. The result is that whichever listener fires last decides what analytics treats as the user's identity. This can overwrite a real user uuid with a device-level id or a token. These values are attributes of the install, not identities. So the fix is to stop re-initializing and hand each value to a callback that tracks it as a user attribute.

I'm using TokenCallback(analytics, kind): kind 0 for the installation id and kind 1 for the token result. I'll check what each kind does with its argument. The token listener now passes the whole tokenResult rather than tokenResult.token, so kind 1 probably reads the token itself. Both calls stay inside addOnSuccessListener, so a failed task still records nothing. The uuid init stays first and synchronous, and I'll update the comment to match. A test should check that init receives only the user uuid, and that the installation id and token end up as attributes rather than replacing it.